Placing a house never succeeds when the house entity is already in the world. The placement check rejects it because of the house itself, even on solid ground with no other creatures around. A house should only be blocked by other entities, not by itself.

checkHousePlace in PositionsHelper marks the spot invalid when any of several blocks in the 3x3 area under the house (extending to -x and -z) is air. It also fails when the world's entity query over the house's own bounding box, house.func_70046_E(), returns anything other than an EntityItem. When the house has been spawned or added to the world, it lies inside its own box, so the query returns it. The count is then at least one, and canPlace goes false every time.

The smallest fix is to skip the house in that stream filter with a reference check, entity != house, and keep the exception for dropped items. Shrinking the box or querying a different box would change what "inside its box" means for other entities, so I won't do that. I'll update the javadoc to say the house itself is excluded. A test should show two things. A house in the world on solid ground, with only items nearby, passes the check. A second, distinct entity inside the box still fails it.